The search screens' data binding still uses the old search state class from its former package and reads the LiveData through an unclear accessor. The bindings should work with the relocated SearchViewState and read the current value through LiveData's normal API, so the search screens compile again and show the right loading and error views.

SearchResultsBindingImpl extends SearchFilterFragmentBinding. It imports SearchViewState from the old searchstate package and pulls the current state out of the LiveData with a method called f(), whose meaning is unclear. The search state now lives in search.state, and the base binding is moving to a LiveData of SearchViewState. The old import probably no longer resolves. f() is not something I can rely on either, so I'll switch to getValue(), which is the public LiveData accessor.

I'll keep the null guard as it is. When the LiveData is null, the value stays null: the list is shown, the progress is hidden, and SearchErrorBindingAdapters.setState gets null, which hides the error view. SearchSummaryBindingImpl needs the same import and accessor fix, and its base binding needs the same import fix. A test should bind a LiveData holding SearchViewState.Error and check that the error panel shows. It should also bind null and check that the list is visible and the error view is gone.